The compound-key-hash write that several composable content classes perform is reached through a helper named and located as an integer-hash combiner, and call sites disagree on its package and method name. I want one consistently named helper for this, so the code says what it does.

In CertCardContent the layout-node setup calls IntHashCombiner.reconcile from the helpers package in two places. Each call sits inside the guard that runs only when the composer is inserting or when its next slot differs from the current key hash. ServerLabelContent does the same work through IntHashCombiner.update, imported from a keys package. So one operation, applying the compound key hash to the node through the materializer setter, goes by two names in two packages, and neither name says that. I am moving both call sites to InlineHelpers.applyKeyHash in misc and keeping the argument order as it is: hash, composer, hash, setter. I am leaving the guards alone because the skip on an unchanged slot is the point of the comment above them.

Other content classes probably call the old helper too, so I still need to search for every reconcile and update reference and swap their imports. Otherwise a stale import of the old class breaks the build. A test should check that the key hash is applied on insert. It should also check that nothing is written when the stored slot already equals the hash.